MergeIssuesSelector still reaches the application singleton through AppContext. The rest of the codebase now uses PressReaderApplication, so this class keeps a dependency on the old entry point and stands in the way of dropping it. It should go through PressReaderApplication, with its behaviour left the same.

Right now the selector clears parent.manager.itemsLoading on every call. When latestItems is non-empty it goes through AppContext.instance to save the "ItemsUpdateDate_" timestamp, keyed by the service id. It then calls getNewspaperDao(), updates issue dates through the static NewspaperDao.updateIssueDates, and notifies listeners. The only thing to change is where the singleton comes from: the import and both AppContext.instance references move to PressReaderApplication.instance. I keep the bare getNewspaperDao() call, since it probably initialises the DAO before the static update runs, and dropping it could change behaviour.

MergeItemsSelector, ItemsSubscriber and the bundle code carry the same pattern, so they move in step. Otherwise AppContext cannot be retired. I still need to check that PressReaderApplication exposes getSettings() and getNewspaperDao() with the same meaning. A test should check that a non-empty merge still writes the preference key, updates issue dates and notifies listeners. It should also check that an empty merge only clears itemsLoading.